Each row in the client chooser shows the client's short name, so clients with similar names are hard to tell apart. Each row should show the client's full name, and the item's content should render cleanly with the rest of the list.

Right now the composable casts choiceItem.value to FenreVioItem and passes its name field to ProductLabel.renderProductLabel. The padding modifier and the title style from MaterialTheme.b(composer).i are also passed in. The cause is just which field is read. I switch to the item's fullName and keep the padding, style and the mask value 244 as they are. The cast stays, so a wrapped value that is not a FenreVioItem still throws ClassCastException. Whether fullName can be null or empty for some clients still needs a look.

I also want the composer passed to renderProductLabel to go through A0.n_2.a(composer) instead of being passed raw. TitleContent does the same conversion, so I follow that pattern rather than adding a cast of my own. The other call sites of renderProductLabel probably need the same check. A test should pin down that the row's label text equals the item's full name.